When two or more players have their shield switched on, turning it off for one player cancels the wrong repeating effect. Only the shield that was started most recently can be stopped. Older players keep a shield effect running even after they are told it is "aus", and no command can stop it. Each player should be able to switch off their own shield without touching anyone else's.

Right now the plugin keeps a single int field, `stop`, for the shield task. Every activation overwrites it with the id returned by `scheduleSyncRepeatingTask`, which repeats every 5 ticks with no initial delay. When a player in `schild` runs the command again, they are removed from the list and `cancelTask(stop)` is called. Suppose A activates and then B activates. If A now turns the shield off, B's task gets cancelled and A's task keeps running. I say "probably" about what that task does afterwards, because I still need to check how `run()` handles a player who is no longer in `schild`. Either way, the task id is lost and can't be cancelled later.

The fix is to keep one task id per player. I'll use a `HashMap<Player, Integer>`: `put` it when scheduling and `remove(p)` when switching off. That way the id comes out of the map and is cancelled at the same moment. I'm choosing a map over a parallel list because lookup by player is what the off path needs. One edge case needs care: `stop.remove(p)` returns null if the map has no entry, and auto-unboxing that would throw. So the add to `schild` and the `put` must stay paired. I also still need to look at whether quit events or other places remove players from `schild` without touching the map. A test should activate two players, deactivate the first, and confirm that only the first one's task stops.